Actions built from a project window cannot get everything they now need from it. The window's action context has no way to give them the application's key strokes or a session source for the logs they start. It also offers no view of its settings and services through the shared environment abstraction. When a close is confirmed, the steps that close the window, and stop a running operation first if the window is busy, should belong to the window. That way both confirmation paths close it the same way.

The frame already hands out client contexts through getTarget, which returns a fresh createContext(). The action context contract is widening in two ways: it now includes the revision-filter side, which asks for a session source, and it asks for accelerator settings. DelegatingContext and OperationDialog gain matching methods. The frame should answer both. Accelerator settings simply come from appContext. For the session source I reuse createContext(), the same as getTarget, so each call gives a new context. Logs then open from the same kind of context the window's other actions use, rather than from a separate one.

ProjectSession is becoming the window's Environment. I add an accessor typed as that interface, returning the same projectSession. Callers can then depend on the narrower environment rather than on the concrete session, and getProjectSession stays for existing users.

In confirmClose, the idle and busy branches each pass a different callback to TimedConfirmDialog. I want the actual close steps on the frame, so the two callbacks (whose names are not very telling) call into shared code. The window is disposed rather than closed, because closing would run the confirmation again. When the close is a quick one, meaning a quit, getLocatorConfig().onQuit() follows. The busy path first calls shutdown on the repository tree and then does the same dispose-and-quit step. The path where no confirmation is asked still falls through to super.confirmClose.

Tests should pin down several things. An affirmed idle close disposes the window and calls onQuit only when quick is set. An affirmed busy close shuts down the tree before disposing. The accelerator settings come from the application context. DelegatingContext forwards both new calls to its delegate.